The shared MVI base view model now takes events through its common event interface rather than each screen's own event type. The termination details view model still overrides `handleEvent` with its contract's `ViewEvent`, so it no longer compiles. It needs to build again, and still log the screen view on init.

Today `TerminationDetailsViewModel.handleEvent` takes `ViewEvent` and is a `when` expression with one branch: `OnInit` calls `analyticsHelper.trackLocationEvent()`. The doc comment relies on that `when` being exhaustive over `ViewEvent`. Now that `BaseMviViewModel` declares `handleEvent` with the common event interface, this override probably no longer matches and fails to compile. The other view models of the same kind need the same fix.

I change the parameter to `IViewEvent` and switch on `event as ViewEvent`. I prefer this to `is` checks with an `else` branch because the cast keeps the `when` exhaustive over the contract's event type. A new event then still breaks the build until it gets a branch, as the comment promises. The cost is that an event from another contract throws at the cast instead of being ignored. That should not happen, since events come from this screen's own contract. A test should check that sending `OnInit` still calls `trackLocationEvent` once.